The Runnable and callback helpers for the Audio activities keep their owning activity in a field called this$0, and any captured item in val$item. These names are hard to read and maintain. Give them plain, descriptive names across all these helper classes, with no change in behavior.

Today Audio571685$19 holds its Audio571685 in a final field named this$0. In run() it calls removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The sibling helpers, such as $16, $17 and $18 and the $19 classes of the other Audio activities, use the same this$0 naming, and some also carry val$item. Nobody reading the code can tell what this$0 means, so I want to rename it to activity and val$item to item.

It is a pure rename. The constructor parameter this$ can stay, since only the field matters. removeDialog(3) still comes before the toast, and the duration value 1 is left as it is. Each helper uses its field only inside its own class. So each class changes on its own, but I should still search the project for any outside access to this$0. No new test is needed beyond confirming the build compiles and the failure toast still appears after dialog 3 closes.